When the table type is TABDU00F, the sector-reading loop positions on one file but reads from another. It also builds its key from whatever record of the other table was last read, instead of from the sector being processed. As a result, the wrong rows, or none, come back for TABDU00F callers.

Two comments are also wrong. One says the program ends after each call, although it stays resident. The other misstates what indicator 35 skips.

Both paths should read the correct file with the correct sector key, and the comments should match what the code does.

In the loop that accumulates lengths, the code sets `k_cwsett` from `tabdc.c$sett`. It then branches on `£k89i_tp` substring 3. For TABDU00F it calls `tabduw.setll(k_cwsett)`, but inside the `while` loop both branches call `tabdcw.reade(k_cwsett)`. So the TABDU00F case positions on `tabduw` and then reads from `tabdcw`, which is a copy-paste slip. On top of that, `tabdc.c$sett` is just the last field value of the TABDC record buffer. That makes it the wrong key whenever the current work is driven by `oavSett`, and it is especially wrong for the TABDU path.

The fix is to make the TABDU00F branch read from `tabduw`. The key should come from the sector setup already resolved for `oavSett`, fetched from `programK89Module.£89i_al` with the key `£ik89p(" ", oavSett.qTrim().s())`. I am using that lookup rather than re-reading the table, because it is how the module already indexes sector setups. I still need to check what `get` returns when the key is absent, since a null cast to `QString` would break `eval`.

The comments need to match the code. The end of the main routine sets `qINRT`, not LR, so the program stays resident and keeps its fields, including that lookup, between calls. In `fexe_02`, indicator 35 gathers every failure and leads to BAS1189, but only a record not found actually bypasses the update.

Tests should cover two things. First, a TABDU00F call should return TABDU rows for the given `oavSett`. Second, a non-TABDU call should read TABDC with the same key.